The episode screen's service connection still calls the playback service, audio item and playlist through the old method names. The rest of the screen code is moving to a clearer, consistent set of names, so this connection should follow suit. Its behaviour must not change: playlist hand-off on bind, buffering stop for the current track, and adoption of a service playlist this screen owns.

When the service binds, this connection does several things. If the service has no playlist, or playback has stopped, it pushes the screen's playlist and then asks the service to refresh. It stops buffering when the target item is the service's current item, using `isSame`. It adopts the service playlist when the screen's class name equals the clone's owner class name or contains its `getOwnerTag()` value. The neighbouring code is being renamed. Playlist comparison becomes `matches`, item URLs become `getUri`, the cache calls get clearer names, and the `access$` helpers that remain get real names such as `syncPlaylist`. So this file has to use the same vocabulary or it will drift out of step with the rest.

I map `refresh()` to `syncPlaylist()` at both call sites, `isSame` to `isSameAs` for the audio-item check, and `getOwnerTag()` to `getId()` in the ownership test. The conditions around these calls stay the same, so only the names move. The ownership check needs care. I still need to confirm that the playlist's `getId()` returns the same tag `getOwnerTag()` did, including its null behaviour, because `className.contains` depends on it. A test should bind with an empty service playlist, with a stopped foreign playlist, with a playing foreign playlist, and with one owned by this screen. It should check that the playlist is pushed or adopted exactly as before.